If the user taps login and then leaves the login screen before the server answers, the app crashes when the reply arrives. Late replies to a closed screen should be ignored quietly so the app keeps running. A test should cover this case.

In LoginFragment, the login call's onResponse goes straight to the response and writes preferences through getActivity(). When the activity has already been paused, stopped and destroyed, the fragment is detached and getActivity() is null, so the callback probably throws. The fix is an early return at the top of onResponse when getActivity() is null. That covers every path the callback takes, instead of a check at each use. The failure callback and other fragments with the same pattern probably need a look too.

The test needs a way to close a screen mid-request. AppHost.run only returns the Activity, so I split it: a new start returns the ActivityController, and run keeps its behaviour by calling start(...).get(). A new leave pauses, stops and destroys the controller, then settles so the pending reply is delivered. The test signs up, types valid credentials, taps login, and leaves. It should pin down that the late reply does not crash the app.